When a configuration change leaves the preview pane at the same width but with a different height, the preview never takes on its new size. The preview should also resize and redraw when the width stays the same, so it matches its new layout.

Right now PreviewPane.onConfigChange starts an async job on Dispatchers.Default that loops while displayWidth equals measuredWidth, sleeping 31 ms per pass. Only after the loop ends does it store the new size and redraw on the main thread. If the configuration change keeps the width, for example when only the height changes, the loop never ends. The stored size stays stale, the redraw never comes, and the coroutine keeps polling for good. TableGrid.onConfigChange waits on the same condition, so I'm giving both the same bound.

I'll keep the width check, since it still ends the wait early in the usual case. I'm adding a poll counter that stops the loop after 32 delays, about a second, and updating the KDoc to say so. After the timeout the existing code still stores whatever measured size is there. A test should measure and lay out the preview at its current width with a taller height, fire onConfigurationChanged, and wait until displayHeight matches the new height.